WebSocketHandler writes frames through its own private copy of the send routine instead of the one DefaultHandler uses for every other write, so the two can drift apart. All outgoing bytes should take a single path. Separately, incoming frames larger than the Context buffer should be received whole.

Today `write` in WebSocketHandler repeats the whole send sequence inline. It acquires `context.sendReady` and swallows an `InterruptedException`. It then calls `context.send`, calls `userContext.onSend()`, disposes the context when `close` is set, drops any exception, and releases the semaphore in `finally`. The release happens even when the acquire was interrupted. That is exactly the job DefaultHandler already does for other bytes. Keeping a second copy means any fix to locking, `onSend` or dispose has to be made twice.

Rather than keep the copy and try to keep it in sync, I'll have `write` delegate to `DefaultHandler.getInstance().send( frame, context, close )`. I still need to check that this method has that signature and behaves the same. In particular it should serialize on `sendReady`, call `onSend`, dispose when `close` is set, and keep errors away from the caller.

The receive side in WebSocketServer changes alongside this. It decides emptiness by checking for an `Incomplete` data frame, and it doubles a buffer that an incomplete frame has completely filled.

Tests should pin down that a frame write still triggers `onSend`, that `close` disposes the context, and that concurrent writes don't interleave. A frame bigger than the buffer's capacity should also arrive intact.